The efficiency summary report no longer lines up with the shared report base class. The report screens have drifted apart: each one overrides the same base hooks under its own names, and pulls the title-cell type from a different package. Now that the base has settled on one set of hooks and helpers for session, dates, network status, report mode and analytics, this fragment has to use that same contract. The goal is a fragment that builds against the base again and behaves exactly as it does today, without any rework of the report itself.

Right now the fragment overrides a set of base hooks whose names belong to an older contract: getReportId and getPageId, getSubtitle, getTabName, getMasterColumnTitle, getTitle, getShimmerPlaceholderLayout, createTitleItems, createLoadingDialog, createTableAdapter and createDataSource. It also calls helpers such as getSessionManager().clearTempData(""), getFromDate() and getToDate(), setFilterTag, sendAnalytics, AppUtils.isNetworkAvailable and getLoadingDialog. The sibling reports each have their own names for the same ideas (getShimmerConfig, getShimmerItem, createFixTable, createEmptyState, getToolbarTitle), and TitleItem is imported from app.table, overview.model or overview.title depending on the file. Each of them is moving to one vocabulary. The base most likely declares only the unified names now, so every @Override here has to match them or the file won't compile.

The approach I'm taking is a pure rename with no behavioral change. The returned values stay as they are: "3339" and "2891", "Overview", the efficiency strings, the shimmer layout with a count of 4, the VehicleFilterDialog5 and the BaseTableAdapter construction. Only the method names change, plus TitleItem now comes from overview.table. I'm not adding adapter shims or deprecated aliases in the base, because that would keep both vocabularies alive, which is the very drift being removed.

The part that needs care is the lifecycle pair. The old loadData was the entry point: it attaches observeSummary and then either reloads or shows the dialog when offline. The old reloadData did the actual fetch. Under the new contract the entry point is onReady and the fetch is loadData. So the names move one slot each, and a careless find-and-replace would turn the entry into the fetch or make loadData call itself. Inside the new loadData, super.loadData() has to reach the base fetch step, which is what super.reloadData() did before. The filter callback and the online branch of onReady must call the new loadData, not onReady.

Ordering is also easy to break, and it has to survive the rename. The observer is attached before any load starts, so a result that arrives immediately isn't missed. The request goes out before the table and card list are cleared. The session value is reset only on Resource2.Success and again after launching the detail screen. Now that reset goes through getSession().setSelectedValue(""), which is probably the base's single session entry point; the other reports use the same call. The detail intent still passes millis for "from" and "to" taken from getStartCalendar and getEndCalendar, along with datePosition.

Outside this file, the other reports need the same treatment, and any subclass still overriding an old name will fail to compile, which is useful. Wherever TitleItem was referenced from an old package, the import has to point at overview.table. Item helpers like EfficiencySummaryItem.getTitleItems probably need their signature checked against the single TitleItem type. The network and analytics helpers (isOnline, logFeature) and setReportMode should be verified to keep the semantics of what they replace.

A test should pin these things down. onReady attaches the observer exactly once and triggers loadData when online, or shows the filter dialog when offline. After a filter is applied, vehicleIds is stored, the mode is "Filter", loadData runs and "report_filter" is logged with the report key. A success clears the session value and fills both views, while an error leaves the session value alone. Opening a detail passes the start and end millis and the date position.